Spaced row and column layouts across our screens build their spacing by constructing a class nested inside Arrangement directly. That ties every screen to the internal shape of Arrangement. The alerts error column, the chart legend, attachment chips, scrolling chip rows, and the referral, review and fraud screens all repeat the same construction. We want these call sites to build spacing from one standalone spacing type instead. Every gap should stay the same size with the same alignment, so the screens look and measure exactly as they do today, just without reaching into Arrangement's nested class.

Today every spaced Row or Column in this class follows the same pattern. It constructs Arrangement.SpacedAligned with a dp gap, the flag true, and a fresh ArrangementAlignment((byte) 3). Then it passes the result to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, along with an alignment and a changed-flags int of 6 or 54. In this class the gaps are 12 for the alerts error column and 8 for the first horizontally scrolled row. The 44-high rounded container row also uses 8, the legend entries use 6, the attachment chips use 4, and the second scrolled row uses 8. What the true flag and the byte 3 mean exactly is unclear from the call sites. I treat them as opaque and carry them over untouched.

The need is that all these screens depend on a nested class of Arrangement. I want them to depend on a single top-level spacing type with the same constructor shape. The fix is to swap the constructed type at each call site and keep the arguments byte-for-byte the same. I'm deliberately not touching anything else. The surrounding composer bookkeeping stays as it is, and so do the alignments, modifiers, and the 6 and 54 flag values. The goal is a pure change of the constructed type, not a layout change.

The code itself suggests another route: pull the repeated expression into a shared helper or a cached constant per gap size. Each call currently allocates a new ArrangementAlignment and a new arrangement object. That would shrink the noise, but it would also change when objects are created. It could also change how a measure policy is remembered, because rowMeasurePolicy and columnMeasurePolicy probably key their remembered policy on the arrangement's equality. A one-to-one type swap keeps allocation and identity behaviour where it is. Deduplication can come later as its own change.

The main edge case is type compatibility. In the other files, the result is assigned to a HorizontalOrVertical local, for example `spacing` in the referral card and `headerSpacing` in the review header. It is also passed twice to FlowLayoutKt.FlowRow, once as the horizontal arrangement and once as the vertical. So the new type has to satisfy HorizontalOrVertical, and both the row and column measure policies must accept it. It also probably needs value equality on gap, flag and alignment like the old class. Otherwise remembered measure policies would stop matching across recompositions, which could cost extra work without changing what's drawn.

Beyond this class, the same swap has to happen everywhere the nested class is constructed. That includes ReferralPanelKt (12, 12, 10, 10), ReviewScreenKt (8, 12, 8, 6 and more), and FraudScreens (the 8 column and both FlowRow arguments at 6). Other files likely do the same. A project-wide search for Arrangement.SpacedAligned should come back empty afterwards. Imports need a look too: Arrangement may still be referenced for other members in some files, so I shouldn't drop that import blindly.

For tests, a layout test should pin the measured gaps. A Row built through each touched path should place children exactly 4, 6, 8 or 12 dp apart in the proper order, and a Column should do the same vertically, including under right-to-left layout direction, since the flag probably concerns mirroring. A unit test should also check equality: two instances with the same arguments compare equal and hash alike, and differing gaps do not. Screenshot tests of the alerts, chart legend, attachment chips, and the referral and review screens would confirm nothing visually shifts.